The user screen's login-response handler is hard to read and maintain. It calls methods with unclear one-letter names for string lookup, activity access and avatar loading. It builds the Glide request by hand, with chains of casts. It also writes preferences through a call that differs from the one the other login and logout paths are moving to. Please move this handler onto the readable, standard calls used across those screens. Behaviour must stay exactly the same: the same stored fields, the same fallback name, the same toasts, and the same avatar loading.

Today the consumer handles the login reply for the user fragment. On code 200 it reads ten fields from userInfo and stores each one through `fragment.settings.put`. It then sets the name label, using the userName if present. If the name is empty or the text "null", it shows a resource string, then "100", then the userCode. For the avatar it builds RequestOptions through a cast-heavy chain of `b()`, `f()` and `e(DiskCacheStrategy.a)`. It gets the activity with `fragment.k()` and the manager with `Glide.b(activity).d(activity)`. It then constructs a RequestBuilder directly from the manager's fields and calls `F`, `a` and `C`. Any other reply code clears the same ten keys to "", reloads the user data and toasts the server message. Network-type errors toast a string fetched with `fragment.w(...)`.

The problem is readability, not behaviour. Nobody can tell at a glance what `w`, `k`, `F` or `C` do, and building a RequestBuilder from `manager.a` and `manager.b` reaches into internals. The login activity, the settings logout callback, the VIP header binder and the profile edit screen have the same patterns, and they need to move together. Otherwise the preference helper and the image-loading code would be used two different ways in one codebase.

I am replacing the preference writes with `settings.saveString`, keeping every key name and value exactly as it is. `fragment.w(id)` becomes `fragment.getString(id)`, and `fragment.k()` becomes `requireActivity()`. For the avatar I use the fluent Glide API: `centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(activity).asDrawable().load(userUrl).apply(options).into(...)`. The same mapping is used at the other call sites. The profile edit screen keeps its shorter chain without dontAnimate where it had only two option calls, and I want to preserve that. I could keep the explicit casts and the hand-built RequestBuilder and just rename the calls, but the fluent methods already return the right types. The public entry point also avoids depending on the manager's fields. I am leaving the numeric resource ids as they are rather than switching to named R constants, which keeps this change narrow. That could be a follow-up.

For edge cases, `requireActivity()` throws if the fragment is detached, and Glide may refuse a destroyed activity. Both are inside the existing try/catch, which prints and ignores the error, so the logout row below still appears as the comment says. An empty or "null" userUrl goes to `load` just as before. I need to confirm that `saveString` exists on the settings helper with the same semantics as `put` for strings, including what happens with an empty string. The settings logout callback calls `putString` today, so I should check that both reach the same storage. The name fallback and the split between network errors and other errors stay as they are.

Other places need the same treatment: the login activity's result consumer, the settings logout callback, the VIP header binder, and the profile edit activity. The VIP header binder's `bind` signature also needs to line up with its base class, so it takes `RecyclerView.ViewHolder` and `Object` and casts. The profile edit activity also needs its click id, `headerLayout`, and its gender dialog, which should use `setItems`. The other files still need a look for any leftover `put` calls or hand-built requests.

A test should pin down several things. After a 200 reply, each of the ten keys holds its userInfo value. After any other reply, all ten are empty strings, `loadUserData` runs, and the message is toasted. With an empty or "null" userName, the label reads the resource text, then "100", then the code, so code 42 gives a label ending "10042". UnknownHost, NoRouteToHost, Connect and SocketTimeout errors toast the network string, and other errors toast their own message. A detached fragment must not crash the handler.